Title bar click handling in MapSettingActivity and the other screens is wired through a project-local TitleBarListener. It should use the title bar library's own OnTitleBarListener instead. That keeps every screen on the same listener contract the TitleBar widget expects, and it means the project no longer has to keep its own duplicate of that interface.

Right now MapSettingActivity's initData hands an anonymous unnamed.TitleBarListener to binding.mainTitleBar.setOnTitleBarListener. Its onLeftClick(TitleBar) calls onBack(). The TitleBar widget probably comes from com.hjq.bar, and that package has its own OnTitleBarListener, so the project-local interface is likely redundant. I'll swap the import for com.hjq.bar.OnTitleBarListener and change the anonymous class to implement it. The method bodies stay as they are, so the back behaviour through onBack and setResultData is unchanged.

The same swap goes into every activity that uses the old interface: EditScoreActivity, RunPlayActivity, RunPlayActivityV2, SelectLapActivity, PersonalActivity, SettingsActivity, the picker screens, PublishedActivity, TraceUserListActivity, CreateActivityDetailActivity, and others. After that, the local TitleBarListener can probably go. I still need to check two things. First, OnTitleBarListener must declare onLeftClick, onTitleClick and onRightClick in a compatible way, either as default methods or by us overriding them, because otherwise anonymous classes that only override some of them won't compile. Second, every method must keep taking a TitleBar argument. A test should confirm that a left click on MapSettingActivity still ends in onBack.